When querying orders on the order lookup screen, a failed request leaves the list stuck. For two of the order types (including 700), errors are swallowed silently, with no message and a spinner that never stops. For sale returns (400), only the pull-to-refresh indicator is cleared, so a failed load-more spins forever. Any failed query should tell the user why and always end whichever indicator is showing.

The query method branches on orderType. The branch before 700 and the 700 branch have empty onError callbacks, so a network or API error shows nothing and never finishes the refresh layout. The 400 branch does handle onFail and onError, but it always calls refreshLayout.finishRefresh(). When the user is paging, the load-more footer is the active one, so it keeps spinning. pageNum is probably reset to 1 on refresh and incremented on load-more. I should confirm that in onRefresh/onLoadMore, because the check depends on it.

I'll add one private helper that returns early if refreshLayout is null, since the existing comment notes views can be cleared by unbind. It finishes the refresh when pageNum == 1 and the load-more otherwise. Then I'll call it from all the error paths. I'd rather do this than copy null-checked finish calls into every callback, because the 400 branch already repeats the same null-checked finishRefresh call in both of its callbacks. The two silent branches also get ToastUtils.showLong(e.getMessage()). The 400 branch already calls super.onFail, which probably reports the failure, so I'll leave its messaging alone. I won't touch the success paths or the onFail handling of the first two branches here. A test should fail a page-2 request and check that finishLoadMore, not finishRefresh, is called, and that a page-1 failure for each type ends the refresh and shows the error text.